The next-game card view no longer compiles against the rest of the project. The pixel-conversion helper is now called as a function, and the inner views for the time-up label and the countdown timer group go by new binding names. The view needs updating to match, so that it builds again and still pads, rounds, elevates and toggles its timer as before.

Right now the view uses `toPx` as a property on integers for its padding (12 and 8), for the bottom corner radius of 6, and for a card elevation of 2. It also refers to `binding.textLabel2` and `binding.groupTimer` when it switches between the time-up state and the running countdown. The pixel helper is now probably a function, and the layout ids probably changed, so the binding now exposes `label2` and `timerGroup`. Both old forms fail to resolve. I need to confirm the helper's new signature and the layout ids before I edit.

The fix is a straight rename. Each `N.toPx` becomes `N.toPx()`, keeping the `.toFloat()` where it is already used. `showTimeUp` and `showTimer` now toggle `label2` and `timerGroup`. I am leaving `showTimeUp` cancelling `countdownJob` and `showTimer` calling `setTime(0, 0, 0)` exactly as they are. I could bring back the old names with aliases, but that would keep two naming schemes alive, so I am not doing it. Other callers of `toPx` and of these binding fields probably need the same edits. Any test should check that time-up shows the label and hides the timer group, and that `showTimer` does the opposite.